The malfunction editor crashes with a NullPointerException whenever the upload argument object is missing. This happens when refreshing the malfunction summary, when saving the upper or lower page, and when validating either page. These paths can run while the argument is not available. When that happens, the editor should skip refreshing the view and skip saving. Both page checks should treat the page as invalid so the user cannot proceed. Fixing this stops the form from crashing.

Every path in the presenter that touches the upload argument calls getUploadBuzObjArg() and dereferences the result right away. updateMalfunctionAddition passes it to getView().showMalfunctionArgUiAction, saveUpPage chains setEditor1 onto it, saveDownPage calls setLocation, setCompanyName and the other setters, and isUpPageValid and isDownPageValid read getMalfunctionClass and getLocation from it. I still need to check how getUploadBuzObjArg is implemented. It probably pulls the object from some holder that can be empty, for example before the business object is set up or after it is cleared. When it returns null, each of these methods throws.

I could make getUploadBuzObjArg create a default instance instead of returning null. That would hide the real state, though, and a save could then write into a throwaway object that is never uploaded. I'd rather fetch the argument once into a local variable in each caller and handle null there. The two save methods and the view refresh just return early. The two validators return false, because a page whose data isn't there can't count as valid, and that keeps the user from moving forward. The doc comment already says isUpPageValid rejects null child selections, and a null argument fits the same rule. Nothing outside this class needs to change.

Tests should stub getUploadBuzObjArg to return null and check five things: both validators return false, neither save method throws, and updateMalfunctionAddition never calls the view. They should also cover a non-null argument to confirm the existing validation and saving behave exactly as before.